When the photo preview opens, the "current / total" counter and any other per-page state are not set for the starting photo. They only appear after the user swipes. The preview should show the correct counter and page state at once for whichever photo it opens on, including the first one.

Right now an anonymous ViewPager.OnPageChangeListener goes straight into addOnPageChangeListener. Then the adapter is set and setCurrentItem(itemPosition) jumps to the starting photo. onPageSelected shows the 1-based counter, so position 2 of 5 shows "3/5". ViewPager probably does not fire onPageSelected when the adapter is first set, and likely not when setCurrentItem targets the item already current, such as position 0. So the counter for the opening page is never filled in.

I'll hold the listener in a local variable, still register it as before, and call its onPageSelected with viewPager.getCurrentItem() from a viewPager.post. Posting lets the adapter and the current item settle first. Reading getCurrentItem instead of itemPosition matches what the pager really shows if it clamps the index. I'm not copying the counter code into a second place, which keeps one source of truth. The comment still holds: each call adds one more listener. A test should open at position 0 and at a middle position and check the counter with no swipe.